On the video screen, a user with a hardware keyboard types a comment and presses Enter, but there is no check that this posts the comment exactly once. Enter arrives as both a key-down and a key-up, so the comment could be posted twice, showing duplicate rows in the comment list. We want Enter to post the comment once, with the success toast, and a test that guards this.

The existing tests in CommentTest post a comment through the caption box opened from the video screen's edit_text, probably by triggering the IME send action. None of them covers a physical Enter key. A hardware Enter arrives as an ACTION_DOWN followed by an ACTION_UP. If the editor-action or key listener in the comment box does not filter on the action, it probably fires once for each event and posts the comment twice. I still need to check how the box handles EditorInfo actions and raw key events. Whatever that code does, the behaviour to pin down is the same: one post per Enter press.

The test logs in, opens the first work on profile 10001, opens the comment box and sets a distinctive text. It then sends a key-down and a key-up for KEYCODE_ENTER straight to the EditText, since that is what a hardware keyboard produces. It waits for the "评论成功!" toast and opens the comment sheet. It waits for the row "回车发出的评论   刚刚", then pauses so a late second post has time to land. Finally it goes through every adapter item and counts the rows containing that text, expecting exactly 1. Checking only that the row exists would miss a duplicate, which is why it counts. Using a unique text keeps comments from other tests out of the count. Only a KeyEvent import is needed.